The venue map tests only check that some map style is set. They would still pass if the wrong style or an empty one were applied. They should confirm that the custom style is actually the one in use, so a broken or swapped style file gets caught.

In VenueTest, the venue fragment test and the address map activity test both get the GoogleMap from their SupportMapFragment. Each then calls assertNotNull(map.getMapStyle()). That only proves that some style object was set. A style built from the wrong resource, or from JSON that lost its rules, passes just as well. The pin assertions at zoom 14 and 15 already check real values, so the style check is the weak one.

I'll read the style's JSON and assert that it contains the "featureType": "poi" entry. That rule is a reasonable marker of our custom style. If getMapStyle() returns null, getJson() throws, so the test still fails in the null case the old check covered. The substring match depends on the exact spacing in the style resource, so I need to confirm the raw file is written as "featureType": "poi" with that single space. I'll apply the same assertion to both tests so they stay consistent.